Code that needs the car-mode player cannot get it from the DI container today, even though PageViewTracker already implements it. Today PageViewTracker can only be looked up as itself or as the playback listener. It should also resolve as the player, so callers can depend on the shared contract rather than on the concrete tracker.

In the Koin module lambda, case 3 takes the bean definition for PageViewTracker and binds it to PlaybackListener, which is imported from app.androidauto. That interface now belongs in the app.contracts package alongside a new AutoPlayer contract. Consumers probably ask the container for AutoPlayer, and nothing binds that type. So I switch the import to app.contracts.PlaybackListener and add a second bind call on the same BeanDefinition for AutoPlayer. I update the comment to mention both interfaces.

Adding a bind to the existing definition is better than declaring a separate single for AutoPlayer. That way both lookups resolve the same definition, and if it is a singleton they get the same tracker instance. The rest of the change, such as moving PlaybackListener, making PageViewTracker implement AutoPlayer, and fixing other imports, happens elsewhere and still needs checking. A test should resolve AutoPlayer and PlaybackListener from the module and assert that both resolve to the PageViewTracker definition.